Binding a row in InsiderAdapter builds a rounded GradientDrawable for every item and parses the item's colour string twice. The drawable looks unused, so this is wasted work on each scroll. Binding should do only what affects the row, with no visible change.

In onBindViewHolder the adapter sets the text. Then it creates a GradientDrawable with a rectangle shape, an 18f corner radius and a ColorStateList from Color.parseColor on the bean's colour. Right after that it calls Color.parseColor on the same string again into `color`. I still need to confirm that nothing assigns gradientDrawable to a view further down. If nothing does, the object is thrown away on every bind. I'd rather delete the dead block than wire it up, because the row's current look comes from whatever uses `color`, and adding a background now would change the UI.

Dropping the block also leaves the ColorStateList and GradientDrawable imports unused, so they go too. One edge case is a malformed colour string. The first parseColor used to throw IllegalArgumentException, and now the remaining call throws the same exception at the same bind, so the failure does not change. A test should check that binding a valid bean still sets the text and applies the parsed colour, and that an invalid colour string still throws.